In the group booking list, when loading a later page fails, the list gets stuck. This happens when the server returns a non-zero code or a success with no data. The toast may show, but the load-more footer never leaves its loading state, and the page counter stays advanced. The user can't retry, and the next page would be skipped. A failed page load should show a retryable failure and ask for the same page again.

Both callbacks in the fragment, onGroupBookingLoaded and the second one below it, follow the same shape. With code 0 and non-null data they update the list. With code 0 and null data they return silently. With any other code they show bean.getMsg() or data.getMsg() through ToastUtils. Neither failure path tells the adapter anything. pageIndex was presumably incremented before the load-more request went out, so it stays one page ahead. The adapter's load-more also stays pending, and the user has no way to retry.

I'll handle the two failure paths the same way in both callbacks. When pageIndex is greater than 1, I'll decrement it and call adapter.loadMoreFail(), so the footer offers a retry of the same page. Page 1 stays as it is, because it isn't a load-more: the toast still shows for a non-zero code, and null data on page 1 still returns quietly. I'm adding the same small block in four places rather than extracting a helper, to keep the change local. I should still check whether a network-error callback elsewhere already does this, and make sure pageIndex is really incremented before the request. A test should fail page 2 by each path, then confirm that loadMoreFail fires and that the retry asks for page 2.